The list adapter's data-update methods have vague names, `refreshData` and `appendData`, which don't say whether the existing items are kept. Callers should get names that state plainly when the list is replaced and when it is extended, so paging code reads correctly.

In FundNewsActivity2, a reset load clears the footer's no-more-data flag and hands the news to `mFundNewsLvAdapter.refreshData`. The load-more path finishes a pending pull-to-refresh and then calls `appendData`. "refreshData" could mean notify-and-redraw just as easily as swap-the-contents, and that ambiguity is risky next to paging logic. I'm renaming the adapter methods to `replaceItems` and `appendItems` so each call site says what happens to the existing rows. Their behaviour should not change. The rename has to happen in the adapter class itself, and every other caller of the old names needs a search and an update. Other activities probably use the same adapter or a shared base adapter.

A test should check that `replaceItems` leaves only the new items. It should also check that `appendItems` keeps the earlier items in order with the new ones after them. An empty or null list passed to either method should behave the same as before the rename.